The click listener class `ClickActionListener2` has a name that says nothing about what it does. It sits right beside `ClickActionListener`, which makes the two easy to confuse. It should be renamed to describe what it is: a listener built around two targets plus an action code. Every call site should keep its current behaviour.

`ClickActionListener2` is built in several places from two objects and an integer action code. In this file it appears twice: once with the toolbar, the stripped JID and code 2 for the privacy button, and once with the send button, the second button's listener and code 3 in `sendStkrShowConfirmation`. Elsewhere it appears with the media preview listener and list item (code 4) and with the list view and row (code 1). That last call sits right next to a plain `ClickActionListener(activity, 1)`, so the "2" suffix reads like a version number rather than a description. A name like `TwoTargetClickListener` says what it takes.

This is a pure rename. The constructor arguments and action codes stay the same, so dispatch should not change. The class declaration and its file need renaming, and every other reference, including any reflection or string lookup, still needs a check. Beyond a successful build, a test should confirm that each action code still triggers the same handler branch.